The word-art layout code in ShapeLayoutBuilder still calls the string-trimming and empty-check helpers on PhysicText. Those helpers now live on MessageFormatter, and this class has not been moved over. Until it is, this is the one place still tied to the old helper class and its SPACE_CHARS set. Please switch the empty-text check and the leading and trailing space measurement over to the MessageFormatter helpers. Layout must not change: a line with two leading spaces should still have its bounds widened by the same amount.

Today the builder uses PhysicText in two places. First, in the word-art branch it creates a fresh DocumentSource when the text path's text is empty after trimming. Second, in the bounds computation it decides whether a line has leading or trailing spaces by comparing visibleText's length against trimChars with SPACE_CHARS. It then counts leading spaces with trimStartChars and trailing spaces with trimEndChars, and multiplies each count by the width of character 32. The work is to point these calls at MessageFormatter instead: isEmpty, trim, trimChars, trimStart and trimEnd, with WHITESPACE as the character set. The import changes with them.

I am doing a straight substitution rather than writing local trimming inline. The shared helpers keep the behaviour in one place, and the surrounding code already thinks in terms of "trim these chars, then diff the lengths". The main risk is that WHITESPACE is not the same set as SPACE_CHARS. If it holds extra characters such as tabs, the emptyRunFound test could turn true for lines that have no literal spaces. The startsWith(" ") and endsWith(" ") guards would still skip the offset in that case. But if a line starts with a space followed by a tab, the count s would include the tab and be multiplied by the space width. I need to check that set before settling on it. I also want to confirm that trimStart and trimEnd keep the same argument order and trim only the named side.

A test should pin down a few cases. Two leading spaces should move the left edge by twice the space width, and trailing spaces should widen the right edge the same way. A line with no surrounding spaces should keep its bounds unchanged. Whitespace-only word-art text should still get a new DocumentSource.